The bookmark-to-domain mapping helper is private to its file, so the bookmark repository cannot use it to return resolved bookmarks from getBookmarks. The Bookmark it builds also still sets a field named for the old post-number naming. The repository should return mapped bookmarks, and the helper should use the current field name.

Today resolveAndMapContinuation is a private extension on BookmarkRepositoryV2. It takes a CoroutineScope and a list of BookmarkDto, resolves the chat and post for each entry, and builds Bookmark objects. Because it is private, code outside its file cannot call it. The repository now wants to return Either<DefaultError, List<Bookmark>> from getBookmarks and imports resolveAndMapContinuation for that. It also opens up getChatsByIds and postsRepository to internal, probably so this helper can reach them. The narrowest fix is to make the helper internal too, which keeps it inside the module without making it public.

The Bookmark constructor now seems to take postId instead of postNo, so the helper has to pass dto.postNo as postId. Only the parameter name changes; the value is the same. I still need to check the Bookmark class and any other place that builds one. A test should check that a bookmark DTO maps to a Bookmark whose postId equals the DTO's postNo and whose chat and post are resolved.